The argument handling in the function that sets up ad-network adapters before init() is needlessly noisy. Each of the five optional string arguments is read into a local and then copied into a second, underscore-prefixed final variable only so the UI-thread runnable can use it. The AdColony zone array name also carries a typo. This makes the branches for each network harder to read and review. I want the arguments read once, under clear names, with the same behaviour as today: the same defaults, the same network branches and the same settings written.

Right now the function reads arguments 1 to 5 with `L.isString(n) ? L.checkString(n) : ""` into plain locals such as `propertyKeyArg` and `propertyValueArg`. It then copies each one into a `final` twin like `_propertyKey` and `_propertyValue`, because the local `ShowRunnable` class captures them when it runs on the UI thread. Every branch inside the runnable (tapjoy, adcolony, chartboost, verizon, inmobi, pangle, vungle, unity) refers to the underscore names. The first set of locals has no other use. That doubles the declarations and leaves two names for each value.

No feature is missing here. The function only carries duplication that a single round of variables would remove. A local class in Java can capture only final or effectively final locals. So the simplest form declares each argument as `final` right where it is read, and the copy step goes away. I keep the explicit `final` rather than leaning on effective finality. The capture by `ShowRunnable` then shows at the declaration, and a later reassignment fails right there instead of at the capture site.

I could instead move the values into fields of `ShowRunnable` through a constructor. That adds more code than it removes and fits poorly with how the class is declared inline in the method. I could also keep the underscore names and drop the `Arg` locals. But the underscore prefix reads like a field convention and adds nothing. So I name the finals `propertyKey`, `propertyValue`, and `propertyValue2` through `propertyValue4`, and update every use inside the runnable. While I am in the adcolony branch, I rename `allCololonyZoneIds` to `allZoneIds`. The misspelling serves no purpose, and the array lives entirely within that branch.

The behaviour must stay the same, and the edge cases are worth checking. A missing or non-string argument still becomes an empty string. Lua probably also treats numbers as strings for `isString`, and that stays as it is, since I am not touching the read expression. The guard that requires both a non-empty key and a non-empty first value is unchanged apart from the names. AdColony still gets exactly three zone slots, with empty strings for unused ones. `adcolonySettings` still stores `Arrays.toString` of that same array, so the stored string format does not move. Chartboost still gets the first two values, Tapjoy still gets only the first value, and the remaining networks still write only the first value into their settings maps.

The rename has to be complete, or the file will not compile. I need to confirm that nothing else in the file refers to the old underscore names or to the old array name. Since the change touches only names within this method, no other file should need an edit.

For tests, the most useful check pins the observable effects. Calling with a key and an empty or missing first value should leave every settings map untouched. Calling "adcolony" with an app id and only one zone should store the app id under "appId" and an "allZoneIds" string that holds the zone plus two empty entries. Calling "verizon", "inmobi", "pangle", "vungle" and "unity" should each fill their own map under their existing key with the first value. The same assertions should pass before and after the cleanup.